The string-fetching server client contains small redundancies in how it builds and parses the reply. It calls toString() on a value that is already a String, and it allocates a throwaway JSONObject just before overwriting it. The code should be tidied so readers aren't misled, with no change in behaviour.

In FatchStringDataFromServer the read loop appends each line from bufferReader.readLine() to this.jsonString using line.toString(). Since line is already a String, the call does nothing. The loop condition has already ruled out null, so dropping the call cannot introduce a null case. In the parse block, jsonObj is first set to a new JSONObject() and then immediately reassigned from convertToJSON(this.jsonString). The empty object is never read, so it is pure noise. It could suggest a fallback value that doesn't actually exist: if convertToJSON throws, the catch handles it and jsonString is returned either way, as the comment says.

I'm only simplifying, not restructuring. The repeated string concatenation could move to a StringBuilder, but that is a separate change. The same two cleanups belong in FatchDataFromServer, which has the same two redundancies. A test should pin down that the returned jsonString still contains every line followed by "\n", for both valid and malformed replies.